On the SDE route screen, the visit list keeps growing each time the route is loaded again, so entries show up duplicated. The loading spinner also stays on screen after the route response arrives. The list should show each visit once per load, and the spinner should go away once data is in.

getSdeRoute fills the shared CONSTANT.SDEROUTES, and its doc comment says visit entries are appended to stList. Because SDEROUTES is shared and outlives the activity, each fresh response adds onto whatever an earlier load left behind, and that is where the duplicates come from. I'll clear stList at the start of the non-null branch, before the loop. That fits the doc's note that, in fetch mode, the day lists are already rebuilt from the response. I also need to reword the doc comment so it says stList is refilled, not appended to.

In the response callback, the code only dismisses progressDialog when it is non-null. The inline progress_sde view is never hidden. I'll set it to GONE right after the dialog dismiss, before the response is mapped. A test should call getSdeRoute twice with the same list and check that stList ends up the same size as the list. It should also check that progress_sde is gone after a response arrives.